The threshold settings screen carries needless local variables. A list is created in the load path only to be thrown away when the parsed result replaces it, and text2Float passes its result through a local. The code should be tidied so it reads cleanly, with no change in behaviour.

In the parameter-loading path, the code creates a new ArrayList for params and then reassigns params to the result of gson.fromJson with the TypeToken type. The first list is never used. In text2Float, value starts at 0, is then set from Float.valueOf(text), and is returned. Neither extra step does anything. I will declare params directly from the fromJson call and return Float.valueOf(text) directly. This is the same kind of cleanup that is going on in related fragments, such as clearer local names and named show-type constants.

Behaviour has to stay exactly the same. fromJson can still return null, which is what it was assigned before, so any later null handling of params stays as it is. text2Float still strips " dBm" and still throws NumberFormatException on empty or non-numeric text, as the comment says. A test should check that "+3.5 dBm" and "+3.5" both give 3.5f, that bad input still throws, and that loading saved parameters fills the same fields as before.